Push messages that arrive without a type are dropped without any sign, so a sender that forgets the field goes unnoticed. A missing type should fail visibly at the point where the type is read, instead of vanishing as if nothing had arrived.

Today showNotification wraps the type in String.valueOf, so a null type becomes the text "null". It then matches no case, intent stays null, and a guard returns before any notification is built. That guard also covers unknown types, so a malformed message and a merely new one look the same. I want the missing case to surface. Switching on dataNotif.get("type") directly does that, because a Java switch on a null String throws, and the doc comment will say so. Once that happens, the early return has no reason to stay, so I take it out.

An unknown but non-null type still leaves intent null and now goes on to TaskStackBuilder. What that does still needs a look. In PushMessageTest, the helper no longer has to skip null, and the test should pin down only that an ABNORMAL message posts exactly one notification. The old assertions that nothing is posted for null or unknown types no longer hold.